Events fetched from the server come back with the event object nested under an "event" key next to "id" and "created_at". The event parser reads the whole wrapper as the event, so payloads are misread. It should read the nested object and report malformed entries instead of dropping them silently.

Right now parseEvents walks the JSONArray and hands each element to PrivonorEvent.parse, using the element's "id" and "created_at" and the element itself as the body. The only entry it skips is a non-object, and it skips that silently. Since the real payload sits under "event", PrivonorEvent.parse is looking at the wrong object. Its fields aren't at that level, so it probably either fails or produces something wrong.

I'll keep id and created_at coming from the outer object and pass json.optJSONObject("event") as the body. If either the entry or its "event" is missing or isn't an object, I'll log it with Logger.errorD and continue, so one bad entry doesn't sink the rest. Parse failures already go to Logger.errorD through voidFold, so I'm staying consistent with that. The Javadoc needs updating to describe the nesting. A test should check three things: a wrapped event parses with its id and timestamp, an entry without "event" is skipped, and valid neighbours still come through.